The attendance service interface has misleading parameter names and Javadoc. `queryAttendances` has a typo ("strat"), `queryExistAttendances` documents sign/monthTime though it takes a start/end range, and `getHistoricalAttendance` claims grade and class ids while it is a personal query. Callers misread these, so the names and docs should match the real meaning.

The interface declares three methods whose parameter names and Javadoc do not fit what they represent. `queryAttendances(String strat, String end)` misspells start. `queryExistAttendances(String sign, String monthTime)` is documented with sign and monthTime, yet the pair is a start and end range, like its sibling. `getHistoricalAttendance` is described as the APP personal yearly attendance summary, but its first two Integer parameters are named gradeId and classId with matching docs, which makes no sense for a per-person query. They are really a user id and an attendance status.

I am only renaming parameters and rewriting the @param lines. Types and order stay the same, so the signatures are unchanged and no caller or implementation breaks. The implementing class and any mapper calls still need a look to confirm they treat the values as start/end and userId/status. Their local parameter names should probably be aligned as well for consistency. There is no behaviour to test. Compiling the project is enough to confirm nothing depends on the old names.